The dynamic feed in DynamicFragment has two paging problems. When a load-more request fails, the page counter still moves forward, so a retry skips that page. When a response carries no list, the app can crash. Failed pages should be retried, and a missing list should be handled as an empty page.

When the result comes back null, the observer shows an error header, which is either the empty-data state or a network error depending on DeviceInfoUtil.isNetworkConnected(). It never touches mPageNum, though. The counter was probably advanced before the request, so after a failed load-more the next attempt asks for the page after the one that failed. That page's items are lost. The fix is to step mPageNum back by one on a null result, but only when it is greater than 1, so the first page can never drop to zero or below. On the success path, ugcmsgnewslist is force-unwrapped twice. A non-null result whose list is null therefore crashes.

I am replacing those unwraps with null-tolerant forms. A null list counts as zero items, which disables load-more, and it adds nothing to channelNewsList. I am not adding an early return, because the adapter refresh and the scroll-to-top on page 1 should still run. Tests should cover three cases. A failed page 2 followed by a retry must request page 2 again. A failure on page 1 must leave the counter at 1. A null list must not crash and must turn off load-more.